The loan-application mutation, along with the other GraphQL operation classes in this package, is written against an internal operation interface. It uses opaque single-letter methods (a, b, c, d, e) and writer calls such as H0, h and b, and it leans on an unclear adapter type borrowed from an unrelated package. Because of this it cannot be handed to the Apollo Kotlin (apollo3) runtime as a real Mutation. I want these operations to be genuine Apollo operations, with readable, standard method names and types, so the client can execute them directly. Their identity and variable serialization must not change.

PezeshaLoanApplicationMutation currently implements GraphQLOperation from the gql package. It exposes its response adapter, hash id, document, operation name and variable serialization through the methods a through e. a builds an ExecutionResult around CreateLoanApplicationAdapter with the flag false. b returns a fixed hash. c defers to the shared RemoteQueryHelper's document(). d returns "PezeshaLoanApplication". e writes the "input" name, then has LoanInputAdapter write the value between writer.h() and writer.b(). The local string adapter is typed as androidx.datastore.preferences.protobuf.h_2. I can't tell why it has that type, and nothing uses it.

The problem is that none of this is the apollo3 API, so the Apollo client cannot run these objects. Apollo's Mutation contract names these methods adapter, id, document, name and serializeVariables, and it also requires a rootField. Everything maps one to one. ExecutionResult becomes ObjectAdapter with the same wrapped adapter and the same false flag. gql.Adapter and Adapters move to their com.apollographql.apollo3.api counterparts, and Adapters.a becomes Adapters.StringAdapter. The JsonWriter calls become name, beginObject and endObject, and adapter.g becomes toJson. I keep the unused stringAdapter local but retype it as Adapter, so this stays a pure renaming and not a cleanup mixed into the migration. The order comment already says "Keep adapter.g"; I'll update its writer calls but leave it mostly as is.

One alternative is to keep the gql interface and write a bridge that adapts it to Apollo. That would leave two parallel vocabularies alive and hide the mapping in glue code. Implementing Mutation directly keeps each operation self-describing. I also keep the existing pattern of one shared static RemoteQueryHelper per class, so document() still returns the same text for every instance.

rootField has no counterpart in the current class. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation". For queries such as GetSignedUrlQuery and GetFloatAndEarningsQuery the type name will be "Query" instead, and those classes implement Query instead of ApolloQuery. The other mutations and queries in the package need the same treatment in the same pass, because any caller still invoking a() or e() will stop compiling. Those call sites probably live in the remote layer and still need a look. I also need to confirm that the serialized form is unchanged. serializeVariables must still emit the "input" name, then the input object wrapped in beginObject/endObject. GetSignedUrlQuery differs here: it writes its string value with no object wrapper, and that must stay so.

A test should build a PezeshaLoanApplicationMutation from a sample CreateLoanApplicationInput and check a few things. id() and name() should return the literal hash and "PezeshaLoanApplication". document() should equal the shared helper's document. serializeVariables into a buffer-backed JsonWriter should produce the input key with the value written by LoanInputAdapter. rootField() should be named "data" with type "Mutation". Equality, hashCode and toString should still depend only on the input.